The wallet activity's private helper that posts a display-status update to its handler is called simply `updateDisplay`. The name is generic: it does not say that it switches the wallet screen between loading, no-network and normal states. This class implements several listener interfaces and related protobuf handling is changing alongside it, so a vaguer name is easy to confuse with other display updates. The helper should get a name that clearly belongs to the wallet view. Every loading, error and success path must behave exactly as it does today.

Right now the activity's start path fetches `mCurrentAccount` from `O2OManager`, calls `updateDisplay(STATUS_LOADING)`, sets the user label and kicks off `getOrderInfo()`. `updateDisplay` builds a `Message` with `what = UPDATE_DISPLAY` and `arg1 = status` and hands it to the activity's handler. The two request listeners are its only other callers. The open-id listener reports `STATUS_NO_NETWORK` on a net error or a failed open-id request. The query-config listener reports `STATUS_NO_NETWORK` on a net error, on a failed query, or when the result list is null. For a non-empty list it sets `isGetData` and reports `STATUS_NORMAL` before `setLoadDataMsg(configs)`. For an empty list it only logs.

The problem is naming, not behaviour. `updateDisplay` sits in a class that mixes `Activity` callbacks, `View.OnClickListener` and other listener implementations. A name that generic reads as if it could belong to any of them, or to the other display work going on around the protobuf changes. Renaming it to `updateWalletDisplay` ties it to the wallet screen's status states. I considered keeping the name and adding a comment, but a distinct method name is what actually removes the ambiguity at every call site. The method is private, so the rename stays inside this file.

The rename must not disturb ordering. The existing comment depends on the `UPDATE_DISPLAY` message being queued before `RES_ORDER_INFO`, so the list becomes visible before the adapter is filled. I keep the status call immediately ahead of `setLoadDataMsg(configs)`. I also replace every call site, including both listeners' net-error and failure callbacks, so none is left pointing at a name that no longer exists. The empty-config branch keeps its current handling, since this work is not about changing which statuses are sent.

Alongside this, `O2ODataSaver` moves from `GeneratedMessage` to `com.google.protobuf.Message` for its cast and its insert, update and delete helpers. It also gains `LifePage.RspHotKeys` as data type 4, so whatever posts to that saver probably needs a look too. A test should pin down a few things. Starting the activity sends `UPDATE_DISPLAY` with `STATUS_LOADING`. Each failure callback and a null config list send `STATUS_NO_NETWORK`. A non-empty list sends `STATUS_NORMAL` before the order-info message.